The house scene sets its effect and sprite state through names that misdescribe it. The house effect is meant to draw at half size, but its fields read like timers, and the feed sprite's positioning reads like a reset. Callers should say what they actually set.

In HouseScene, once the house effect is positioned with setScreenXY, it assigns 5000 to a field called duration and copies that into remaining. Other screens use the same pattern, with 10000-based values written to pairs of fields. MainScreen's comment says these values are scale in units of 1/10000, so 5000 means half size. Calling them duration and remaining makes this look like a countdown. I am switching to scaleX and scaleY and keeping the copy from X to Y, so both axes stay equal and the effect scales evenly. The feed sprite has a similar problem: reset(x, y, 0) only places it on screen, so setScreenPosition describes the call better.

The same field pairs are being renamed in the other scenes: enabled/clickable, limitX/limitY, current/target, width/height, and delay/period. The remaining uses of the old names across the project still need a search so that none are left behind. A test should check two things. First, that the house effect ends up with scaleX and scaleY both equal to 5000. Second, that the feed sprite lands at the given x and y, with its speed and acceleration unchanged.